The start ad screen has two problems. When the ad list request succeeds but returns no usable ad, either because the response fails the filter or the list is empty, the screen never moves on and the user is left on the splash. And when the user taps the ad and is taken to a goods or shop detail, or when the splash animation ends and the app moves on, the five-second skip countdown keeps running. When it reaches zero it opens another screen on top of where the user already is. Both should be fixed: no ad should still lead onward after its time, and leaving early should stop the countdown.

Right now the success listener for the ad list calls setData only when API.filterJson passes and the parsed list has at least one item. Every other outcome falls through and does nothing. Whatever setData normally starts, probably the display and the countdown that leads to the next screen, never begins, so a user with no ads sits on the start screen. I want every path of that listener to end in a setData call. A real ad returns right after setData(datas.get(0)), and everything else calls setData(null). I still need to confirm that setData and the click handler cope with a null dataBean.

The second problem is the countdown. When the label reads "跳过5s", a local Timer is created that ticks every 1000 ms and posts to the UI thread. At time 0 it runs the skip. Nothing keeps a reference to that Timer, so the exits that finish the activity early cannot stop it. I'll store it in a field, countTimer, and add a small cancelCountDown that cancels it and clears the field. Calling it twice is then harmless. I call it in the goods-detail (t_Type "1") and shop (t_Type "2") branches of the ad click, just before finish(), and at the top of onAnimationEnd, before it decides between MainActivity and login. Cancelling the timer directly seems better than adding a finishing check inside the tick. It stops the thread instead of leaving it to tick against a dead activity, and it matches the one place that creates the timer. The "3" branch and the not-logged-in paths of the click handler still need a look to see whether they also leave while the timer runs.

One edge case: a tick that is already posted to the UI thread before cancel can still run. In practice, cancel and finish happen on the UI thread in the same step, so I'll watch whether the test shows a stray start.

The existing goods-detail test should keep running for about seven seconds after the activity is finishing, idling the looper, and assert that no further screen was started. A new test logs out, empties the backend's "loadads" table, starts the activity, and waits until LoginActivity is started. It restores the seeded ads afterwards so other tests are unaffected.